The boolean on the gradient appearance that chooses the text shadow colour is named "repeating", but it says whether the gradient reads as dark, not whether it repeats. This misleads anyone touching shadow logic in the strip content and tab rendering. Its name should say what it means, with no change in behaviour.

Today `AppearanceMode` stores its second constructor argument in a field called `repeating`. Both `StripItemContent` and `SelectableTabRenderer` branch on it to pick the shadow colour: `f0.x_2.c(0.55F, f0.x_2.b)` when it is true, otherwise `f0.x_2.c(0.65F, f0.x_2.c)`. Nothing in the class repeats colours, and `colorAt` never reads the flag. The class's own comment links light text to a dark gradient, so the flag really means "dark", and the wrong name invites bad edits to the shadow choice.

I will rename the field to `dark` and update both read sites, plus the comment in `colorAt`, so the intent is visible where the shadow is picked. The constructor, the colour values and the branch order stay the same, so rendering should not change. I will keep `getRepeating()` returning the same flag for now, because other callers probably use it. Those callers, and any other reads of the old field in files I have not touched yet, still need a look. A test should check that both flag values still give their exact shadow colours.